In the Utils method that logs custom Answers events on beta builds, the local event object is named `tmp`, which says nothing about what it holds. It should carry a descriptive name so the logging code reads clearly and is easier to maintain, with behaviour left unchanged.

The method checks whether BrowserVersion reports the BETA version and, if so, builds a CustomEvent from eventName. It copies every entry of customParams onto it with putCustomAttribute, casting keys and values to String, and passes it to Answers.getInstance().logCustom. Any exception, including a ClassCastException from a non-String entry, is swallowed by the empty catch, so nothing is logged in that case. The only problem is readability: `tmp` suggests a throwaway value, when it is the very object being logged.

I'm renaming the local to `event` everywhere it is used: construction, the attribute loop and the logCustom call. The name is local to this try block, so nothing else in the file or project needs to change. I'm deliberately not touching the version check, the casts or the silent catch, since changing any of them would alter behaviour. No new test is needed beyond confirming the class still compiles.